Layout resources across the app have short names like `ay`, `ak` and `bq`, so nobody can tell which screen or dialog a call loads. The layouts should have descriptive names that say what they are. The app must behave exactly as it does now.

In `LoginActivity2`, `onCreate` calls `setContentView(R.layout.ay)` and then looks up `login_page_social_login_text` and `login_page_social_login_password`. From that, `ay` is probably the PIN login screen, so I'll call it `activity_pin_login`. `showUnlockDialog` inflates `R.layout.ak`, and the same `ak` is reused by `LoginActivity`, `CardManagementActivity` and `ServicesAdapter` for single-field prompts, so it becomes `dialog_single_input`. This rename is shared, so I can't do it in one file. I'll rename the layout XML files themselves and update every `R.layout` reference in the same pass, because a reference I miss will fail to compile.

I'm keeping the view ids as they are, even odd ones like `ColTel`. Renaming ids would be a larger change with more risk, and this one should stay a rename of layout files only. I still need to check for `<include>` tags in other layouts that point to the old names. There is no behaviour to test beyond a clean build and opening the login screen and the unlock dialog.